Code across the package declares the global assembly hooks and the mappers with the locally defined type `withEncodedMessage`. Code that expects the RxJava functional interface `Function` cannot use these values, so the two types sit side by side. Every use should rely on the RxJava `Function` type directly, so the hooks and mappers work with the library.

In this class, the request path wraps a non-fusable request in an `EncodingScheme`. It then reads the static `ImmLeaksCleaner` hook from `OnBackPressedDispatcher$LifecycleOnBackPressedCancellable.IconCompatParcelizer.IconCompatParcelizer_2` into a local declared as `withEncodedMessage`. Because that field is static, whether a transform applies depends on global state when the call runs. The local's type is the package's own interface, not RxJava's `io.reactivex.functions.Function`. Once the field and the other call sites switch to `Function`, this declaration no longer matches.

I'll retype the local as `Function` and add the import. The declaration and the import are the only things that change here. The counter arithmetic and branching around it stay as they are. The other callers need the same edit, including `HistoryRepository`, `Wrapped`, `SessionResumer`, `ResumeFunctionMapper` and `MatchingResponseHandler`. There the predicate also becomes RxJava's `Predicate`. Any remaining `withEncodedMessage` references probably need a look too, because the field's declared type has to agree everywhere. A test should check that when the hook is set it replaces the wrapped source, and when it is null the `EncodingScheme` comes back unchanged.